The fitness goal messages (StepsGoal and its siblings) are built on an internal message base, parser and exception types whose names are unclear, and their message-info setup passes an empty string, so the runtime probably has no way to learn the field layout. Move them onto the standard protobuf-lite runtime so they build against the normal library and serialize correctly. Their public surface (getters, newBuilder, getDefaultInstance, parseFrom) should stay the same. The one intended difference is that parseFrom now throws InvalidProtocolBufferException, so callers must catch that.

Right now StepsGoal extends v_2 and implements p0_2. It holds its lazily built parser in a volatile w0 field and registers its default instance through v_2.z in the static block. It answers runtime requests in an override named q that takes a v_2.f_2. For BUILD_MESSAGE_INFO it returns a b1_2 built from the default instance, an empty info string and the three field names. GET_PARSER does double-checked locking and creates a v_2.b_2. newBuilder casts the result of o(), and parseFrom delegates to v_2.x and declares y_2. None of these names says what it is. The empty info string also means the three fields (stepsAchieved_ as field 1, stepsTarget_ as field 2, stepsProgress_ as field 3) are probably never described to whatever reads the info.

I'm switching to the standard lite runtime. The class extends GeneratedMessageLite and implements MessageLiteOrBuilder, the Builder extends GeneratedMessageLite.Builder, the parser field becomes a Parser, and the static block calls registerDefaultInstance. The request handler has to become the real dynamicMethod override, which takes MethodToInvoke plus two extra Object arguments. I ignore those arguments, as the old single-argument version had nothing equivalent. The existing switch already uses the standard case labels (NEW_MUTABLE_INSTANCE, NEW_BUILDER, BUILD_MESSAGE_INFO, GET_DEFAULT_INSTANCE, GET_PARSER), so its body carries over and only the types inside change. The parser becomes DefaultInstanceBasedParser, newBuilder calls createBuilder, and parseFrom uses GeneratedMessageLite.parseFrom and declares InvalidProtocolBufferException.

I could keep q as a thin adapter that forwards into the standard hook, or wrap the library behind the old names. That would keep two layers that mean the same thing and leave the unclear types in place, so I'm replacing the names outright. The double-checked locking in GET_PARSER stays as it is, because it is already correct with a volatile field.

The part that needs care is the info string passed to newMessageInfo. It has to agree exactly with the field order in the names array and with each field's Java type: stepsTarget_ is a long, stepsProgress_ a float, and stepsAchieved_ is read through a long getter. A wrong entry would fail quietly or corrupt data instead of failing to compile. The sibling classes have different field types (SleepGoal's target is an int), so I can't copy one string across blindly. Each one has to be checked against its own fields. The AbstractMessageLite import isn't used in this class; it's harmless, but worth trimming later.

The same conversion goes into SleepGoal, MultiSportGoal and HealthTileList. HealthTileList also needs its repeated tiles_ field to become an Internal.ProtobufList starting from emptyProtobufList, and its nested HealthTile converted as well. I still need to look for any other classes using the og types, and for callers that catch y_2 around parseFrom, since those must now catch InvalidProtocolBufferException.

A test should build a StepsGoal with distinct achieved, target and progress values and serialize it. It should then parse the bytes back through parseFrom on an InputStream and assert that all three getters round-trip. It should also check that getDefaultInstance returns the same object on every call, that newBuilder yields a usable builder, and that hand-encoded bytes tagged with field numbers 1, 2 and 3 land in the right fields. A large long target value would show whether that field really is wired as a 64-bit value.